The bind-device search contract describes its parameters misleadingly. The search call says it takes an agent name and a "type", and the result callback claims its int tells result kinds apart. Implementers need names and docs that say what is actually passed.

In the contract, searchAgent is declared with agentName, token and type, while the presenter names them searchKey, token and stateId. It stores that int in mState, resets mPageNo to 1, saves the key and token, and calls getUserSearch. No name says what the int means: "type" and "stateId" suggest a category or status. It probably works as an include-everything switch, so I am calling it isAll in both the interface and the presenter, and calling the first argument searchKey in the interface. I still need to look at how getUserSearch sends mState to confirm this.

The View callback showGetAgentPhoneResultView has the same problem. Its doc says the int separates kinds of result, but it should carry the page size that comes with each page. I am renaming it pageSize and rewriting the comment. Before I commit to that name, I need to check what the presenter really passes here. Parameter names do not affect callers or overriding views, so behaviour stays the same. Any test should only confirm that a new search still starts from page 1 and that the flag reaches mState.